The order detail screen's view setup, like several other activities, still casts every findViewById result explicitly, as in (TextView) findViewById(R.id.title). The project's compile target and AppCompat version probably already provide a generic findViewById, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup blocks harder to read. I want the lookups in this activity, and the matching ones in the other activities, written without the casts. Behaviour, layouts and every field value must stay exactly as they are today.

Right now onCreate in OrderdescActivity looks up every view with an explicit cast that matches the field's declared type. title, btn_one, btn_two, goodname, price, count, postpfice, allmoney, express_name, isfh, express_no, userName, userPhoto, userAdr, guige, ly and youfei are cast to TextView. back and goodurl are cast to ImageView, and shdz, layout_ly and poss_message to LinearLayout. Each result is assigned straight to a field, and all but layout_ly and youfei are then used: setText, setVisibility, setOnClickListener, or passed to the image loader.

These casts exist only because findViewById once returned a plain View. The class extends AppCompatActivity, and the project's compile SDK is probably recent enough that findViewById is declared as a generic method returning T extends View. That is worth confirming in the build configuration before relying on it. With the generic version, Java infers T from the assignment target, so each cast only repeats the field's type and lint flags it as redundant. FhOrderdescActivity, GetGoodActivity, SflogActivity and PinOrderZhongActivity follow the same pattern and get the same treatment, so the style stays consistent across the screens.

I could keep the casts and suppress the lint warning, or switch to view binding. Suppressing leaves the noise in place. View binding would change how every field is populated and would touch the layouts and build configuration, which is far more than a readability cleanup needs. Dropping the cast is the smallest edit with identical semantics, because the compiler inserts the same checked cast to the field's type at the assignment.

The cast can only be dropped safely where the call's result is assigned directly to a typed field. If a call were chained, as in ((TextView) findViewById(x)).setText(...), T would infer as View and the cast would still be needed. Every lookup I'm touching here is a plain assignment, so that case doesn't come up. I also need each field's declared type to match the old cast exactly. If a field were declared more broadly, for example as View, removing the cast would weaken what the code checks. The casts line up with how the fields are used, but the declarations above onCreate need a quick look. A layout mismatch would still throw a ClassCastException at the same assignment as before, so runtime behaviour doesn't change.

I'm leaving everything else in onCreate untouched. That includes reading the "order" extra into good, the image loader call, and the block that shows or hides the carrier and tracking number depending on the order state. Null handling for good and send_state is outside this cleanup and should be tracked separately rather than mixed into a cast removal. In PinOrderZhongActivity, title is looked up twice in a row. I only drop the casts there and leave that duplication for a later tidy-up.

Verification is mostly a clean compile with no new warnings, plus the redundant-cast lint checks coming back clean for these files. A quick instrumentation or manual check on OrderdescActivity should pin down that, when it is launched with a serialized Order under "order", the goods name, price, count prefixed with "x", total, postage, recipient details, spec and message are all populated as before. The back and address click handlers should also still fire.